The red-man ranking screen still reaches for the old login dialog class and the old toast helper methods. The rest of the app is moving to the one-key login entry point and a single short-toast call. This screen should match: a logged-out user who taps follow gets the same login flow as other screens, and follow or unfollow feedback uses the same toast as everywhere else. The screen should keep building once the old names go away.

Right now `RedManRankActivity` imports `app.dialog.LoginPresenter`. When a logged-out user taps `imageView_expert_follow`, it calls `LoginPresenter.getInstance().showLogin(RedManRankActivity.this)` and returns early. After a follow or unfollow toggle it shows feedback with `ToastUtil.show`. The other screens, such as `ExpertRankActivity`, `SearchExpertActivity`, `VideoLivingActivity` and `FollowResourceFragment`, are switching to `OneKeyLoginHelper` and `ToastUtil.showShortToast`. `BaseActivity` is also moving its own toasts to `showShortToast`, so this screen has to follow or it falls out of step and probably stops compiling.

This is a name-for-name swap. I keep the `showLogin` call on the helper rather than switching to `init`, which the other screens use. That keeps this screen's current entry point, but I still need to check that `OneKeyLoginHelper` exposes `showLogin` with an activity parameter. The early return for logged-out users stays, so no follow request goes out without a login. The toggle logic is unchanged: `getIsFollowExpert() == 1` flips to 0 with the cancel-follow string, and otherwise it flips to 1 with the follow-success string and calls `ActionHelper.onFollowSuccess`, then `notifyItemChanged(pos)`. Only the toast call changes, and the message strings stay the same. A test should check three things: a logged-out tap opens the one-key login and leaves the follow flag alone, a logged-in toggle flips the flag and shows the matching short toast, and the row refreshes.